The ad-network bridge classes are hard to read because their constructor parameters and local names are inconsistent and unclear. Each bridge passes a string to the BridgeBase constructor, but it is called bridgeClassName in one class, version in another, str or bridgeName elsewhere, so it is impossible to tell what it means. Some locals and parameters also carry mechanical names such as sDKInfo, yASPlacement or vASTController. I want names that describe what the values are, used the same way across the bridges, so the code is easier to review and maintain. Behavior must not change.

In the Yahoo bridge, the constructor takes a String named bridgeClassName and passes it straight to super. The sibling bridges name the same argument version, str or bridgeName, so the name says nothing reliable about the value. I plan to call it bundleId everywhere, matching what the value seems to mean, and probably what BridgeBase calls it; I still need to check that in BridgeBase. Elsewhere in the class, locals and parameters follow the type name with an odd prefix: sDKInfo in the SDK info getter, yASPlacement in getCreativeInfo, and vASTController and vASTControllerListener in setListener. I will rename these to sdkInfo, placement, controller and listener.

The invoke handler for applyListener first casts parameters.get(0) and parameters.get(1) into two temporaries, then calls YahooAdsBridge.applyListener. Passing the casts inline reads more simply. The casts and their order stay the same, so a wrong argument type still throws ClassCastException at the same point, and the call still returns null. Apart from this, I leave the control flow alone. The callIndex and callCounter counter updates, the modulo checks, the 27 / 0 branch and the null superHashCode calls stay exactly as they are, because reshaping them now would mix behavior risk into a pure rename. Any cleanup of those paths belongs in a separate, deliberate change.

The other bridges need the same treatment so the constructors match: IronSourceBridge, VerizonAdsBridge and PresageBridge take bundleId, and invoke parameters become args. The unused self-reference locals in createHandlers can go, and PresageBridge's getVersion can drop its boolean temporaries. Since only names and temporaries change, a check should confirm that every bridge builds and that handler dispatch and getVersion or SDK-info results match before and after for the same inputs.